The member card views register with EventBus once, when they are built, but unregister every time they detach from the window. If a card is detached and then attached again, it stops getting events. That leaves stale member info on screen. Registration should follow each attach and match each detach.

Right now TPAccountMemberView calls EventBus.getDefault().register(this) in its constructor, right after inflating and initView. TPAccountMemberViewV2 does the same in setupView. Both pair this with an unregister in onDetachedFromWindow. The lifecycles don't match. A view that leaves the window and comes back, as in a recycled list or a re-added container, is unregistered and never registers again, so its @Subscribe handlers go silent. A view that is built but never attached stays registered with the global bus, which probably keeps it alive. Moving the register into onAttachedToWindow, after the super call, fixes both problems, because every attach now has a matching detach. I prefer that to guarding with isRegistered in the constructor, which would still leave detached views registered.

I update the class doc comment and the V2 inline comment to describe the attach/detach pairing. While I'm in V2, I also replace the `!!` on content and defaultContent with safe calls. A missing benefit string then falls through the elvis chain instead of crashing, though whatever consumes the result still needs a look for nulls. A test should pin down three things: detach and reattach still delivers events, a repeat attach does not throw a double-registration error, and a built but unattached view is not registered.